The calendar date view does its month and day calculations in a hard-coded GMT+08:00 zone, while the date comparison helpers (compateDate, isAdjoinDate) read Date fields in the device's own zone. Outside China, or on any device not set to +08:00, "today", "tomorrow", the first-of-month offset and tapped dates can land a day off, so the wrong cell gets highlighted or selected. The calendar should follow the device's time zone consistently, keeping the Chinese locale, so the displayed and selected dates match what the user expects locally.

Right now the view builds every Calendar with a fixed zone from a static "GMT+08:00" string plus Locale.CHINA. That happens for mCalendar, which is seeded from the config's display start date, for the Calendar that produces mToday and mTomorrow, and again in the touch handler that turns a tapped cell into a date starting from mDate. The existing comment already admits the mismatch: compateDate and isAdjoinDate read Date fields in the device zone. So one path computes days in +08:00 and another compares them in local time. Near midnight, or on a device far from +08:00, the same instant falls on different calendar days, and today or a tapped day can be shifted by one.

I could instead push GMT+08:00 into the comparison helpers. But that would keep forcing a China-specific notion of "today" on every user, and it would still clash with any Date values the config hands in that were built in local time. Moving everything to the device zone aligns the calendar math with the helpers as they stand, so I just call Calendar.getInstance(Locale.CHINA) in all three places. I keep the locale, since it probably drives the week layout that mStartDayWeek depends on. Then I drop the constant, the TimeZone import and the outdated comment. Other Calendar construction sites in the file still need a check for leftover fixed-zone usage.

A test should set the default TimeZone to something far from +08:00, such as UTC-8, at a time just after local midnight. It should then assert that mToday and mTomorrow match the local date, that a tap on a given cell resolves to that local day, and that compateDate agrees with what is highlighted.